The products-screen tests press header buttons by calling their click handlers directly. That passes even when a button is covered, misplaced or unreachable by touch. The tests should press the header places the way a user does, at the spot where each one appears on screen.

Today the product shelf tests call header.getItemByIndex(7).performClick() to reach the play guide. pageDialog does the same with index 6 to open the page dialog. performClick fires the listener no matter where the view sits or whether anything overlaps it, so a layout regression in the common header would go unnoticed. I want a real touch instead. I'll write one small static helper that finds the CommonHeaderView item and reads its window location with getLocationInWindow. It then taps the centre, at half its width and height, through the existing tap(shelf, x, y) helper, which this test class already seems to use elsewhere. Both call sites then share one path, rather than keeping two copies of the lookup-and-measure code.

This relies on the header being laid out, with non-zero width and height, when it is tapped. I should check that. The assertions stay the same: the started activity is NewPlayGuideActivity, and the latest dialog is showing. ShareTest gets the same kind of on-screen tap.